When the GL surface is created again, for example after the context is lost, the renderer appends three more wallpaper scenes to its existing list. The old scenes, built on textures from the dead context, stay first and keep being chosen. After a new context the renderer should hold exactly three fresh scenes.

In onSurfaceCreated the renderer adds Wallpaper1, Wallpaper2 and Wallpaper3 to wallpapers. The comment there says the order must stay 0, 1, 2 because getWallpaperBasedOnTime depends on it, and that building the scenes loads textures, so it has to happen on the renderer thread once the context exists. Nothing empties the list first. A second onSurfaceCreated therefore leaves six entries, and index-based lookup keeps returning the stale scenes whose texture handles belonged to the old context. The simplest fix is to clear the list right before refilling it. Rebuilding in place keeps the required order and leaves the texture loading where it already runs. Reusing the old scene objects would not work, because their textures are gone with the context.

The existing test already drives the renderer and checks per-scene elapsed time. After that, I keep a reference to the scene currently in use and call onSurfaceCreated again. Then I check that the list size is exactly 3 and that the current scene is a different object from before, so a fresh scene has truly taken its place.